The shop order service row still relies on a project-local variant of MultiTypeAdapter. It takes the RecyclerView in its constructor and exposes short helpers (p, m, r) whose meaning is unclear. The shared adapters are moving to the standard multitype API, so this view needs to work against the plain library adapter. It should still show the same service items in the same grid. Its list binding also needs to follow the layout's renamed RecyclerView, so the screen keeps building.

Today ShopOrderServiceAdapter passes the RecyclerView up to MultiTypeAdapter, registers its binder through p, and updates data inside an m block that clears its private items, copies the caller's non-empty list in, and hands it over with r. I read p as registration and r as setting items. The m wrapper seems to take care of refreshing the view, but that is unclear. The view itself reaches the list through binding.shopOrderServiceList in initRecyclerView, the corner-radius call and setupLayoutManager. The layout's list id is now recyclerView, so all three references move to binding.recyclerView.

Against the standard library, the constructor takes no RecyclerView, registration becomes register, and items are set with setItems. I could keep a separately named update method as KeyServiceListAdapter does with submitItems. But this class already calls its entry point setItems, so I override the library's setItems(List<*>) instead, as AllServiceFloorListAdapter does. That override has a non-null parameter, so a null list can no longer reach it, and every caller that passed a nullable list still needs a check. The isNullOrEmpty guard stays and now only filters empty lists. The element type is lost, so the copy needs an unchecked cast to ShopBean.ShopServices. After storing its own copy, the adapter calls super.setItems on that copy and then calls notifyDataSetChanged explicitly, because nothing else refreshes the view now. The constructor still takes the RecyclerView, since ShopOrderServiceItemViewBinder needs it.

A test should pin down three things. Setting a list shows exactly those items. A later empty list clears the adapter, giving a count of 0. Changing the caller's list afterwards does not change what the adapter holds. The span rules in setupLayoutManager are unchanged and only need to resolve the renamed binding.